In the news swipe screen, the local variable holding the swipe list is called `allNewsIds`, but it holds the full per-item parameters from `swipeParams.newsParams`: news id, colour and so on. Code that reads `allNewsIds[position].color` or `allNewsIds.first()` is confusing, because an "id" list should not carry colours. The variable should be renamed so that its name matches what it holds. Behaviour must not change at all: the same adapter input, the same fallback logging, the same start page and the same header colours.

Right now `onCreate` reads `NewsSwipeParams` from the intent. It stores `swipeParams.newsParams` in `allNewsIds` and passes that to `ViewPagerAdapter`. It looks up the selected entry by `newsId` and, if the lookup fails, logs the state to Crashlytics and falls back to `first()`. It then sets the header colour from that entry, sets the current item without animation, and updates the colour in `onPageSelected`. Each element clearly has both `newsId` and `color`, so the name `allNewsIds` misdescribes the list. The next reader may well think it is a list of plain ids.

I'm renaming the local variable to `allNewsParams`, matching the `newsParams` field it comes from, and updating every use in this block. I'm deliberately keeping the string "allNewsIds:" inside the Crashlytics state message. That text goes into logs that people may search or group by, and the values it prints really are ids, via `joinToString { it.newsId.toString() }`. So the label is still accurate and shouldn't change. Wider renames, such as the adapter's constructor parameter, are outside this local change. They probably deserve a look to keep naming consistent, but they aren't required.

No edge cases change. An empty list still makes `first()` throw, a missing id still logs and opens the first item, and `indexOf` still returns the position of that same element. The rename is purely local, so no other code needs to change. A test, if any, should check that the viewer opens on the requested item with its colour, falls back to the first item when the id is missing, and updates the colour on page change. That is the same behaviour as before.